The flat-map operator is built on unclear internal types (t43, no4, oo4, m73, we3, lb3) in place of the public reactive-streams and RxJava types. Callers can't pass a plain Publisher or Function or treat the operator as a Flowable, and readers can't tell what it does. It should be a normal Flowable that takes a Publisher source and a Function mapper. Behaviour must stay exactly the same: scalar sources are short-circuited, and otherwise the source is subscribed once with prefetch and errorMode passed through unchanged.

Right now FlatMapOperator extends t43 and holds a no4 source and an m73 mapper. In e6 it asks we3.b whether the subscriber was already handled. If so it returns, so the source isn't subscribed twice. If not, it subscribes the source once with a subscriber built by lb3.G8 from s, mapper, prefetch and errorMode. These names carry no meaning, and they lock the class out of the rest of the codebase, which is moving to real RxJava types. ValueProvider now returns Flowable, DelegatingListener extends Completable, and ExecuteObservable uses retrofit's Call and Response. So I'll make the class extend Flowable<R>, with the fields and constructor typed as Publisher<T> and Function<? super T, ? extends Publisher<? extends R>>. The override becomes subscribeActual(Subscriber<? super R>).

From how they're used, the helpers are probably FlowableScalarXMap.tryScalarXMapSubscribe and FlowableConcatMap.subscribe, but I still need to confirm that those match what we3.b and lb3.G8 do. I'm swapping names only, not rewriting the logic. The early return after a successful scalar check is the edge case that matters, because a second subscription would emit twice. I'll keep it and its comment. Anything that constructs this class or calls e6 will need updating. Tests should pin down that a scalar source emits once and skips the fallback path, and that a normal source is subscribed exactly once. They should also check that prefetch and errorMode reach the concat subscriber, including how errors are delayed under each ErrorMode.